Our image loading helper has two problems. The helper that should load an image with rounded corners of a given radius draws a full circle, ignoring the radius. Also, the circular image loader with a placeholder can keep showing an old picture after the image behind the same URL changes. Both should show what callers expect.

In GlideImageHelper, the rounded-corner loader has a `radius` in scope but applies `RequestOptions.circleCropTransform()`, so every caller gets a circle whatever radius it passes. I will replace that with a center crop followed by `RoundedCorners(radius)`, both in one `transform` call so the crop runs before the corners are rounded. That needs the `RoundedCorners` import. I am not using `GranularRoundedCorners`, which is already imported, because a single uniform radius is all this call takes. The placeholder, the `AUTOMATIC` disk strategy and the exception handling stay as they are.

The circular loader with a placeholder currently uses `DiskCacheStrategy.AUTOMATIC`. That probably serves a cached bitmap when the remote image changes but its URL does not, as with a profile photo. I will skip the memory cache and use `DiskCacheStrategy.NONE`, so each load fetches again, at the cost of more network use. A URL signature would keep caching but would need a version value that callers probably do not have. Tests should check that the rounded loader keeps square corners at radius 0 and rounds at larger values, and that the circular loader shows a replaced image on the next load.